A WHERE condition that compares two columns of the same table gives wrong results. With a self-join, such as e.boss = m.name over Emp e, Emp m, the query works only while those two Emp entries come first in the FROM list; put another table such as Dept ahead of them and the joined row ends up in the wrong places. With a single table listed once, such as A.total >= A.stuff over Stock A, Shop S, rows get compared with other rows rather than with themselves. Both forms should return the correct rows wherever the tables sit in the FROM list.

In ExpNode, the join handling finds where each column's table sits in the tables array by scanning it and matching each node's getTableName(). When both indices come out equal, the code assumes a self-join and forces leftNodeIdx to 0 and rightNodeIdx to 1. That is only right when the repeated table fills the first two places in the FROM list. For Dept d, Emp e, Emp m, slot 0 belongs to Dept, so the Emp rows land in the wrong slots of the joined row. For Stock A, Shop S with A.total >= A.stuff, the table appears only once. The code still fills slots 0 and 1 with Stock rows, so Shop's slot is taken, and it pairs every Stock row with every Stock row instead of checking each row on its own.

The scan probably leaves both indices at the last match. So when they are equal I set leftNodeIdx to the first position of leftNode's table name, using Arrays.asList(tables).indexOf. For a table listed twice, the left column takes the first place and the right column keeps the last, which fits the usual order of aliases. For a table listed once, both indices still point to the same slot. I considered a separate code path for single-table conditions, but that would duplicate the nested loop. Instead, inside the loop that walks leftElements and rightElements, I accept a pair only when the indices differ or elementLeft == elementRight. Identity is the right test here, because the same slot must hold the same row. When both columns share a slot, writing elementLeft and then elementRight into tmp sets that one slot twice with the same entry, and I update the comment there to say so.

Tables listed three or more times still get only their first and last places. That is a limit I leave alone for now. The equal-index case now costs a full cross loop just to keep the diagonal, which is fine for correctness but worth a later look.

The tests should pin down several cases. The self-join must give ann/cid both with and without a table ahead of the Emp pair. The single-table comparison must return only ann under both qualified and unqualified column names, with another table in FROM. I also add a direct check that expTree.validateEntry accepts and rejects an ExternalEntry for a plain single-table condition, so the per-entry path stays covered. That check needs the ExternalEntry import in the test.